AttemptDAO has two robustness problems. In isAttemptOverride, a failure while running the override_ind lookup is raised before the method's try block starts, so that block's handling and cleanup never run for it. The lazily built static map from attempt selection options to column names can also be seen half-filled or stale by another thread, so a lookup may come back empty for a valid option. Both methods should behave reliably: the override check must handle query failures through its existing error path, and every thread must see either no map or a complete one.

In isAttemptOverride the JdbcQueryHelper is built and its id parameter is set, and then executeQuery runs before the try opens. If execution throws, control skips the try entirely, along with whatever catch or finally it carries. That block probably closes the helper or turns the failure into the DAO's usual exception, though I still need to look at its body to confirm. The fix is to make executeQuery the first statement inside the try, so that execution, next and getYesNo all share the same handling. A missing row still returns whatever follows the next() check, so the "missing attempt counts as no override" behaviour does not change.

initializeAttemptTypeMap is static synchronized, but it assigns the new HashMap to the static field first and only then puts the six entries in. Any reader that checks attemptTypeMap for null without holding the lock, which is likely the point of the lazy pattern, can see a non-null map that is still being filled, and with a plain field it has no happens-before guarantee even once filling ends. I'll build the map in a local variable, put in LASTATTEMPT, FIRSTATTEMPT, HIGHESTATTEMPT, LOWESTATTEMPT, ALLATTEMPTS and BYDATE, assign the field only at the end, and mark the field volatile. That gives safe double-checked publication without making every reader take the class lock. An eagerly built static map would be simpler, but keeping the lazy shape keeps the change small. The map is never written after publication, so a plain HashMap is fine.

Nothing outside these methods needs to change, but I should check where the field is read to make sure every read goes through the null check and the initializer. For tests, I want to pin down that a failing executeQuery in isAttemptOverride goes through the try's handling and does not escape around it, that a missing attempt returns false, and that each selection option maps to the expected column after initialization.